The friends screen in the social jobs tests has no end-to-end coverage, and other parts of the friend flow are changing alongside. A player can add a friend by name, see only mutual ("close") friends, edit a note on a friend, view a friend's info, teleport to a friend with a charm, blacklist a friend and delete one. Any of these can regress without a test failing today. The suite should drive each of these actions through the real UI against a peer client, and check the visible results: list contents, note text, player position and charm count.

The social jobs test class already drives the game through `act` taps and key presses, waits on UI types with `waitFor`, and checks state on `GameWorld.myPlayer`. One earlier test checks money after a job, then closes with a tap at 435 15. Nothing in the class touches the friends screen yet. I open that screen with a tap at 278 783 and wait for UI type 60. Its list I read through `UIHandler.getUIByType(60).getUIObject().getPageList()`, which returns the entries of the current tab.

I add two small helpers so the tests stay readable. One returns that list. The other taps the first friend row, waits for the friend menu (type 16), and taps a menu row by index, with rows 26 pixels apart starting at y 254. This is simpler than reaching into the menu object, and it goes through the same input path a player uses. The ordering of menu entries (add through delete at 4, blacklist 5, fly 6) is an assumption I pin in the helper's comment. If the menu layout changes, these tests will fail loudly, and that is what I want.

The first test adds a friend by name. Beforehand I have the peer send message 13530, which puts AnhHung in the peer's own friend list, so a two-way friendship exists. I add BanHuu through the form and expect the confirmation dialog (type 12). Then I check that the first entry's `getName()` is BanHuu. The close-friends tab should show exactly one entry, the mutual one. Back on the all tab, I edit the note and assert `getRemark()`. Viewing info must open UI type 3. The test names carry 1 and 2 prefixes because the second test depends on the friends the first one creates, so the run order matters.

The second test first walks the player away to gx 5 by polling with a deadline. This ensures the fly actually moves the player, rather than passing because the player already stood at 10,10. I capture the count of item 7007 before flying. After the fly I expect position 10,10 and exactly one fewer charm. Blacklisting should leave one entry under the blacklist tab (tap 100 47). Deleting the remaining friend should empty the list.

Other files change too. Server-side handling of these requests probably needs to exist or be fixed for the peer and the server to answer, and that still needs a look. The pauses of 1000 ms after switching tabs are a pragmatic wait for the list to refresh, since no distinct UI type signals that.